The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, short sleeps, pressing Continue and waiting, waiting for the next started activity, reading text out of a view, and fetching a list row. The copies have already drifted apart in loop limits and checked exceptions. I want one shared set used everywhere, so that waiting behaviour stays consistent and new tests don't copy it again.

In EditorActivityTest, the private `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`. Other test classes hold near-copies of `sleep`, `pressContinue`, `nextStarted`, `text` and `row`, and these differ. FinanceStadiumTest and MatchDayTest loop 2400 times and return the started Intent. The old loop in SaveLoadSettingsTest stops after 1200 passes and returns nothing. StartActivityTest's `nextStarted` takes a ShadowActivity and throws InterruptedException. `Career` is already a test helper that other tests call through `Career.next`, so I'm putting one version of each helper there as a public static method and importing it statically where it's used.

For this file, I delete the private `idle()` and the now-unused `Looper` import, and add a static import of `Career.idle`. Call sites don't change. `shadowOf` is still imported, which probably means other calls use it. `Career.idle` has to do exactly what the old method did, a plain main-looper idle, so the editor tests behave the same. The check is that EditorActivityTest still passes unchanged, along with the other classes that now share these helpers.